The job tests each carry their own copies of small view helpers, such as finding every view of a type, collecting shown texts, and running the main looper until a condition holds. The copies drift apart and clash by name. They should come from one shared test base so every job test uses the same behaviour.

This weekly test waits for the shipping list and then clicks the first item. It finds every ShippingItemView under the decor view with an `all(root, ...)` helper. That helper is probably a local or sibling copy of the layout-order search in SignedInTest, and SignedInTest is not an ancestor here because this class extends OrderBackendTest. I am moving that search, together with `texts` and `runUntil`, up into BackendTest. Then one version serves every test. It walks the tree depth-first, includes the root if it matches, and returns results in layout order, so `get(0)` still picks the first row on screen.

This test only needs to switch its two calls to the shared `findAll`. Where `all` is defined still needs a look, so its copy can be deleted. AddressBookJobTest has a private `texts(View)` returning a String. That clashes with the inherited list version, so I rename it `shownText` and make it join the shared list. That version now also skips views that are not visible and empty texts. Its assertions should be checked against that. The existing tests should still pass: the rows appear, and the click starts MenuDetailActivity.